The time-key expiration worker talks to the background work scheduler through opaque short-named helpers (`yl3`, `vu`, and an `h.a(...)` call), so it is unclear what registering the time callback actually does. It should use the standard WorkManager API under its readable names, with the same intent of clearing finished work before scheduling, so the code can be read and maintained.

Right now `registerTimeCallback` fetches a scheduler instance through `yl3.y(context)` and then hands a new `vu(workManager)` to `workManager.h.a(...)`, which probably queues a background task. `scheduleExpiration` also calls `yl3.y(...)` and discards the result, which is probably only there to make sure the instance is initialised. These names tell a reader nothing. My reading is that `yl3` is WorkManager, `y` is `getInstance`, and the queued `vu` task prunes finished work. I still need to confirm that last point, because the replacement depends on it.

If that holds, I can call `WorkManager.getInstance(...)` and then `pruneWork()`. That public call runs the same operation on WorkManager's own task executor, so I don't need to reach into its internal fields. I'll add the androidx import and drop the two imports that are no longer used. The instance call in `scheduleExpiration` stays, with its result still discarded. A test should check that scheduling still enqueues the expiration work and that pruning runs without errors when nothing has been scheduled yet.